The drawable wrapper classes are hard to read. Every parameter has a generic name like paramDrawable, paramResources or paramBoolean, and the nested state type is always written out in full as DrawableWrapper.DrawableWrapperState, even inside subclasses of DrawableWrapper. The wrappers' behaviour should stay exactly as it is, but constructors, overrides and the nested state wrappers should read like ordinary hand-written code. That makes the mirroring and jump-state forwarding easier to review and maintain.

MirrorableDrawableWrapper extends JumpableDrawableWrapper. It forwards setAutoMirrored to the wrapped drawable and overrides createWrapperState, so copies made through its constant state come back as MirrorableDrawableWrapper. That override matters because the comment notes that copies would otherwise come back as JumpableDrawableWrapper and lose the mirroring passthrough. The code works, but the parameter names tell you nothing. Since the class is itself a DrawableWrapper subclass, the nested DrawableWrapperState is inherited as a member type and can be named without the outer qualifier. I'm renaming the parameters to drawable, state, resources and mirrored, and dropping the DrawableWrapper. prefix on the state type in the constructor, in createWrapperState's return type and in MirrorStateWrapper.

I'm deliberately not changing any structure. It would be tempting to fold MirrorStateWrapper into a shared generic helper, because it mirrors JumpStateWrapper and StateWrapper almost line for line. But that would change how copies get their concrete type, and the point here is naming only. For consistency I'm applying the same cleanup to JumpableDrawableWrapper and StateDrawableWrapper, including newDrawableFromState's constantState. I'm also tidying ActionProviderMenuItem by removing the redundant public abstract modifiers and naming its parameters.

Nothing observable should change. A test should still check that constant-state copies keep their concrete wrapper type and that setAutoMirrored reaches the inner drawable.